The view binding classes for the success screens do not compile, because every lookup takes its view id from `R.ViewIds` rather than from the resource id class that Android generates, `R.id`. The Home Plus success binding is one of them, and so are the other success, change-plan and mini success bindings. The build has to pass and each binding has to resolve its views again.

Inside its `missingId` block, `FragmentHomePlusSuccessBinding` sets `id` from `R.ViewIds.*` before each lookup: `iv_home`, `iv_success`, `ratingContainer`, `tvDescrption`, `tv_orderNumber`, `tv_successMessage` and `tv_titleOrder`. Android places view ids under `R.id`. It is unclear why `ViewIds` appears here, and it probably does not exist in the generated R class. The obvious fix is to change the qualifier to `R.id`. I leave the id names, including the misspelled `tvDescrption`, exactly as they are, because the lookup has to match the name the layout uses. Adding a `ViewIds` alias is the other way out, but that means a parallel resource class I would then have to keep in sync, and nothing else gains from it.

The same substitution is needed in the sibling bindings, such as `FragmentSuccessBinding`, `FragmentNewChangePlanSuccessBinding` and `FragmentMiniSuccessBinding`. The rest of the project should also be searched for any remaining `R.ViewIds`. The structure stays as it is: `id` is assigned before each `findChildViewById`, so after a break it names the missing view. A test should inflate each layout, bind it, and check that no field is null. It should also check that removing a view produces the missing-id error naming that view.